PluginViewModel builds its Retrofit client with `builder.b()` instead of setting a base URL. The intent is unclear, and the theme plugin API calls need a proper base address to work. The Retrofit setup should point at the app's configured API host, as other network code does.

In PluginViewModel, the Retrofit.Builder is created, and then `builder.b()` is called before the OkHttp client is attached. Retrofit's builder has no public method by that name. Its position, between creating the builder and setting the client, matches where a base URL normally goes. Retrofit also refuses to build without a base URL, so this call is probably meant to be `baseUrl`. Similar unclear calls are being replaced elsewhere: `d()` on the Lottie view in the status bar fragments becomes `playAnimation()`, and `h` on a tab becomes `view`.

I'll set the base URL from `ApiHost.baseUrl` in `app.network`, which needs a new import. I won't hardcode a string, so the host stays in one place. I still need to check that `ApiHost.baseUrl` ends with a slash, because Retrofit requires that. A test should confirm that the built Retrofit instance's `baseUrl()` equals `ApiHost.baseUrl`.